The ad helper API is used inconsistently across the app's activities. Some screens call the interstitial one way and others another, the callback method has several names, and the native banner loader is invoked under different names. The activities should all use one consistent, descriptive set of ad helper names so that the screens compile against a single ad API and read the same way.

In this activity, the back path calls AdUtils.showExitAd. The click on T6 calls AdUtils.showAdThen. Both pass an AdUtils.AdCallback whose override is onAdResult(boolean shown), and onCreate loads the native banner through AdsBootstrap.loadBanner. Other activities use different names for the same things. The folder screen, for example, uses showAd, showBackAd, onAdFinished and loadBannerAd. The ad helpers are being unified on showInterstitial, showExitAd, an onAdClosed(boolean) callback and loadNativeBanner, so this file has to follow or it will no longer compile.

I am renaming the calls here rather than keeping aliases in AdUtils, because aliases would preserve the naming spread that makes these screens hard to compare. The behaviour must stay exactly as it is. finish() still runs only inside the exit-ad callback. The T6 handler still reads AppPreferences.isLetsGoScreen() inside the callback, after the ad, so a preference change made in the meantime still takes effect. The shown flag is still ignored. The native ad load through AdsInitializer stays untouched. Third_Activity, Screen_Cast_Activity, Theme_Choose_Activity, Video_Player_Activity and the folder screen need the same renames, and any remaining callers probably need a look too. The build is the main check. Beyond that, a test should confirm that the callback fires and navigation or finish happens whether or not an ad was shown.